On the language selection screen, the locale that every label is resolved against is held in a local named `oldLanguage`. That name makes readers think it is a previous language being replaced during a switch. In fact it is simply the locale currently saved in preferences, and it drives both the label text and which radio button starts checked. I'd like the name to say what the value really is, so the relabel-without-recreate logic is easy to follow. Behaviour must stay exactly the same: the same strings, the same locale matching, the same checked button.

Right now the method reads the persisted locale once through `LanguageUtil.loadLocale(context)` and stores it in `oldLanguage`. It then passes that value to `LanguageUtil.getStringResource` for the "choose language" heading and for each of the nine language names: English, Portuguese, Spanish, Vietnamese, German, French, Korean, Japanese and Hindi. After that it switches on `oldLanguage.language` against the `Locales` constants and calls `setCheckedRadioButton` on the matching button. The comments above these blocks already explain that labels come from the saved locale rather than the activity configuration. They also say that only the language code is compared.

The problem is only the name. "old" suggests a before/after pair, as though a new locale were nearby to compare against. No such value exists in this code path. "Language" suggests a language code or string, but the type is a full `Locale`, and the code reaches into `.language` only for the comparison. Both parts of the name mislead the reader. The existing comment even has to correct the impression by describing the value as "the locale from LanguageUtil.loadLocale". I'll rename the local to `savedLocale`, which matches the comment's wording and the value's type.

I considered a few alternatives. Inlining `LanguageUtil.loadLocale(context)` at each use would read preferences ten or more times and lose the single snapshot. That snapshot is what keeps the heading, the labels and the checked button consistent with each other. A field on the activity would widen the scope for no gain. A plain local rename keeps the one read and the one source of truth.

The `when` needs its subject updated to `savedLocale.language` so the matching still uses only the language code. The behaviour the comment describes is left exactly as is. A saved locale carrying a country or variant still selects its button. A locale outside the nine matches no branch and leaves the radio buttons untouched. The variable is local, so no other file references it. Still, I should check the rest of the method for any remaining `oldLanguage` use, so that nothing is left dangling or fails to compile.

Since this is a pure rename, a test should pin down the unchanged behaviour rather than the change itself. With a saved locale of, say, Spanish or a regional variant of it, the heading and language labels should come out in Spanish and the Spanish button should be checked. With an unsupported saved locale, no button should change state.